Each time connectivity comes back, the activity starts a fresh socket client and thread, but the previous client is never stopped. Its socket stays open and its thread keeps looping forever, so threads and connections pile up over repeated network changes. The old client should shut down when it is replaced.

Right now the network receiver in BaseActivity, on a connectivity change with the network available, dismisses the dialog if it is showing, then overwrites app.clientTask and app.clientThread with a new SocketClient and thread. The old SocketClient's run() ends in Looper.loop(), which never returns, and nothing closes its socket. So every reconnect leaks a live thread plus an open socket. The fix is to stop the old client just before replacing it, by calling a new close() on app.clientTask. close() shuts the socket, which ends the reading side, and quits the handler's Looper so run() returns.

There are edge cases. close() may run before run() has created the socket, so the socket field needs to be initialized at construction instead of inside run(). close() may also run when handler is still null because the connect failed or hasn't finished, so the Looper quit has to be guarded. A test should keep the old thread, trigger the reconnect, join it with a timeout, and assert the thread is no longer alive.